The apps grid shows stale content when cells are recycled. Empty filler cells can keep the previous app's name and install badge. Real app cells that reuse a former filler cell can keep its white background. Each cell should show only what belongs to its own position.

In getView, the adapter reuses convertView through a view holder. For a position backed by a RecommendApp, it makes appIcon visible, sets the icon and sets appName, but it never resets the background. For a position past the end of the list, it hides appIcon and paints the cell opaque white with setBackgroundColor(-1), but it leaves appName and installIcon as they were. A recycled view therefore carries state from whichever position used it last. That is the cause of both symptoms.

I'll reset every piece of state that either branch touches. The filled branch clears the background with setBackgroundDrawable(null). The empty branch sets installIcon to GONE and empties appName. Turning off recycling would also work, but it wastes the holder pattern the adapter already uses. Clearing the background to null assumes the item layout has no background of its own, so I still need to check that. RecommendsAdapter uses the same holder fields and an empty branch that only hides appIcon, so it needs the same name and install-icon reset. A test should use fewer apps than cells. It should reuse a filled view for an empty position and assert an empty name and a GONE install icon. It should then reuse that empty view for a filled position and assert the background is null.